On the user profile screen, the text view named `nickname` actually displays the sleep-quality text, so there is no real place for the user's nickname. The screen should keep showing sleep quality where it does today and also get its own nickname text view that code can reach as `nickname`. This matters because anything that writes the nickname currently overwrites the sleep-quality figure.

Today the binding takes the TextView at `bindings[13]` and hands it to the base `UserFragmentBinding` as `nickname`. In `executeBindings`, the same view then gets `userSleepQualityText` through `TextViewBindingAdapter.setText(this.nickname, ...)`. So the field that reads like the user's name is really the sleep-quality label. Any fragment code that sets the nickname on it would clobber that value, and it is easy to confuse the two.

My plan is to give the sleep-quality TextView no id in the layout and add a separate TextView with the `nickname` id. The view at index 13 then becomes a private `mboundView13`, kept only for its expression binding. It gets `setTag(null)` in the constructor like the other bound views, and it takes `userSleepQualityText` in the same dirty-flag branch as before. `nickname` now resolves to `bindings[53]`, the new view, and nothing in this class writes to it. The alternative is to keep the id and just point the nickname elsewhere in code, but that keeps the misleading name on the wrong widget, so I'd rather fix the layout.

The binding should follow the layout, so the layout file needs the id moved and the new view added. The new view probably should not sit in `sViewsWithIds` twice, and index 53 has to fit within the bindings array size; I'll check that. Fragment code that used `nickname` for sleep quality still needs a look. A test should confirm that sleep-quality text lands in the view at index 13, and that `nickname` is a different view that starts empty.